When a round has no knock-out groups, the knock-out section on the map-rounds-groups screen keeps whatever visibility and adapter it had before. A previous round's groups can therefore stay on screen and still be used when the group id is read. The section should disappear, and stale groups should not be used.

After parsing the groups response, the code builds a new RoundWiseGroupsAdapterKt and shows layKnockOut only when groups.size > 0. With an empty list nothing happens, as the current comment admits. groupsAdapterKt still points at the old adapter, and layKnockOut stays visible if it was visible before. Code elsewhere that reads the group id through groupsAdapterKt probably picks up a group from the earlier round. That still needs a check, along with whether those callers handle a null adapter.

I'll add an else branch. It calls notifyDataSetChanged on the old adapter if one exists, sets groupsAdapterKt to null so nothing reads a stale group id, and sets layKnockOut to GONE. I leave rvKnockOut's adapter as it is, because the hidden section makes it harmless. A test should load a round with groups, then one without, and check that the section is gone and groupsAdapterKt is null. The first load with no groups should also work when there is no adapter yet.